Some local names in the home screen code are misleading or misspelled, and that makes it harder to follow. In the home fragment, the view pager variable carries an odd "the" prefix. In the DNS page, the function that starts DNS is spelled "lunch". The boolean that guards reloading is named after saved instance state, but it really tracks whether the view exists. The names should say what they mean, and behaviour must not change.

In HomeFragment.initView the local for binding.viewPager is called theViewPager. It is used for the adapter, the TabLayoutMediator, the page-change callback and the setCurrentItem(1, false) call for the DNS launch actions. Next to tabLayout, the prefix is just noise, so I'll call it viewPager. It is a local, so nothing outside initView depends on the name. I must catch every use, or the code will not compile.

In HomeDnsFragment, lunchDns is a misspelling of launchDns. It is private, so the callers to update are all in that class: the permission result callback, the branch taken when WireGuard is not active, and the dialog path that deactivates WireGuard first. The flag isSavedInstanceState is set to true only in onViewCreated. reloadDns checks it so it never calls loadDns before the view exists. The name suggests it has something to do with the savedInstanceState bundle, which is wrong, so isViewCreated fits better. The existing comment in reloadDns already explains this, so it can stay.

This is a pure rename, and no test should change its outcome. Tab titles, page order, the add-button toggling and the guarded reload should all behave the same. Building the project and searching for the old names is the real check.